Several live-room components each keep their own hard-coded pair of "live stream owner" fragment classes: the viewer's LiveStreamFragment and the remote control screen's RemoteControlLiveStreamFragment. They use the pair to walk up the fragment tree and find the owning ViewModel. The network indicator view is one of them. These copies can drift apart, and adding a new owner page means hunting down every copy. We want one shared definition that every caller uses.

In NetworkIndicatorView, the lazy `viewModel` walks up from `fragment` through its parents. It stops at the first fragment whose exact runtime class is in a locally built set of LiveStreamFragment and RemoteControlLiveStreamFragment, then takes that fragment's LiveStreamViewModel. The comment says matching is by exact runtime class, so a subclass is not found. The same set literal is repeated in LiveGameFragment, BaseComponent, PKInfoView, LivePortraitBottomModuleFragment, AdminComponentView and in the default for `liveStreamSharedViewModel`. I am defining it once, as a top-level `liveStreamOwnerTypes` in the di package beside `liveStreamSharedViewModel`, and pointing every site at it. A base-class method wouldn't cover all these callers, because they don't share one type.

The shared value is typed `Set<Class<out Fragment>>`. Here `ownerClasses` was a `Set<Class<*>>`, and `contains(current.javaClass)` still compiles against the narrower type. This file then no longer needs to import RemoteControlLiveStreamFragment, so I swap that import for the new one. Behaviour should stay the same: the same two classes and the same exact-class match. A test should check that the view model still resolves under both owner fragments.